Several classes named ViewUtils live in different packages: app.profile.album, app.core.ui.util, app.base.ui.util and app.base.view.util. Fragments and adapters import whichever one they happen to pick up, so it is unclear which helper a call site actually uses. We want the dp-to-pixel conversion, inflation, lazy view lookup and toast helpers reached through one distinctly named utility, so call sites stop depending on a collision-prone name.

In ImConversationFragment, ViewUtils is imported from app.profile.album. It calls ViewUtils.dpToPx twice: once for the 16dp offset passed to scrollToPositionWithOffset when restoring position, and once for the 15dp TopSpacingDecoration in onViewCreated. The same name also resolves to app.core.ui.util, app.base.ui.util and app.base.view.util in other files, so the import alone does not say which helper is meant. I am moving every call site onto MiscUtils in app.profile.album. Here that is only the import and the two dpToPx calls. The values, and where each result is used, stay as they are. The return type must still fit the Int that scrollToPositionWithOffset and TopSpacingDecoration take.

Other files change alongside this one. Their inflate calls become inflateChild, and their lazyView, showToast and dpToPx calls move over too. LanvaRoListFragment divides the dpToPx result and calls toInt on it, so I still need to check that MiscUtils.dpToPx returns a type that works both there and as a plain Int here. A test could check that the conversation list keeps its 15dp top spacing and its 16dp scroll offset.